When a JSON message with a list is unformatted into a context, the list's values are lost. Rows are not created for an indexed collection that starts with no rows, such as "moves". The list should come back as a new collection that holds each value in order, at any length, including empty.

Right now setValueAt and trySetValueAt on KeyedCollection only set a value when tryGetElementAt finds the named element. Otherwise setValueAt falls back to adding a dynamic field when the collection is dynamic, and trySetValueAt returns -1. So when unformatting writes "moves.0", nothing is found, because the definition of moves has no rows. The value is then dropped or added in the wrong place. I want a name whose index equals the current size of an indexed collection to mean "append the next row". That row is made with createElement(false) from the collection's kind and then added. Only after that do I check the name again. I will not grow the collection to fit any index, because skipping indexes would leave gaps. Only the exact next index adds a row. If createElement gives null, nothing is added and the old dynamic or -1 path runs as before. A DSEInvalidRequestException gets wrapped as DSEInvalidArgumentException.

A test should unformat lists of zero, one and three entries into a fresh context. It should check that the moves collection size matches the list length each time, and that each "moves.i" holds the right value in order. The empty case matters most: an empty list must give a collection of size zero with no rows left over.